The gift game screen is written against a fragment base class whose lifecycle and helper methods carry short, unclear names, such as `I`, `J`, `V`, `b0` and `Z`, and whose destroy step sets a bare field. That makes the screen hard to read and review, and easy to break when the fragment library changes. Rewrite the gift game fragment, and the gift cell that opens the Play Store from it, in terms of the standard AndroidX Fragment API. The grid, spinner, offline and cached-item behaviour must stay exactly as it is today.

Right now `GiftGameFragment` extends `t_2` and overrides `I`, `J` and `V`. Going by the arguments and the bodies, these are view creation, destroy and view-created. `I` inflates `R.layout.fragment_gift_game`. `V` finds the RecyclerView and the loading image, builds the `ZLoadingDrawable` and sets a three-column `GridLayoutManager` and a `GiftGameAdapter`. When the connectivity check `com.facebook.appevents.j_2.h` passes, it either starts a `GiftLoadTask` behind the spinner or copies in `AdsUtils.pendingItems`. At the end it assigns the click listener. Context comes from `b0()`, the activity comes from `Z()`, and `J` sets `a0 = true` before stopping the drawable. The holder in another file opens the Play Store through `fragment.f0(intent)`.

None of these names say what they are, so each reader has to reverse-map them to the Fragment lifecycle. I want the class to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroy`, with `requireContext()` in place of `b0()` and `requireActivity()` in place of `Z()`. I could keep the current base class and only add comments. That would leave every call site opaque, and a reader would still have to trust that the mapping is right. Moving to the public API lets the compiler and the `@Override` annotations check that mapping.

The destroy step needs the most care. `J` flips `a0` by hand and does not delegate. `a0` is probably the flag the base class uses to check that destroy was called. In `onDestroy` I call `super.onDestroy()` and let the framework manage its own state, instead of poking a field directly. The body afterwards stays the same. It still stops `loadingDrawable` if it is running and still expects `onViewCreated` to have run first, so I update the comment to name the new method.

The rest is mechanical, with small cleanups the new types allow. `requireContext()` already returns a `Context`, so the `(Context)` cast in the `DoubleCircleBuilder` constructor call goes. `requireActivity().getApplication()` already returns `Application`, so that cast goes as well. The bare `b0()` call on its own line becomes a bare `requireContext()`. The call is required, so it will throw if the fragment is detached. I keep it so the ordering stays the same. The connectivity check, the null-or-empty test on `pendingItems`, the `baseUrl.concat("null")` URL and assigning `clickListener` last all stay exactly as they are. The comments about offline behaviour and tap handling still hold.

Outside this file, `GiftGameHolder` calls `fragment.f0(intent)`. That becomes `fragment.startActivity(intent)` so the holder compiles against the new superclass and says what it does. It stays inside the try, and `adapter.a.d(position, 1)` still runs only if the launch succeeds. Other users of `GiftGameFragment` probably call old helper names too, and `GiftClickAction`, which gets `this`, still needs a look. Every one of them has to move to the standard names, or the build breaks.

A test should check that hosting the fragment inflates the gift layout and attaches a three-column grid and an adapter with a non-null `clickListener`. With the connectivity check passing and an empty cache, the spinner should be visible and a load started. With cached items, the grid should be filled and no load started. Offline, nothing should load. Destroying the fragment after its view exists should stop a running drawable without throwing. Tapping a cell should still send a Play Store intent through `startActivity`.